Every list controller that shows an empty state through EmptyDataAdapter calls it by different setter names. The same things (the callback, the list or view type, the placeholder bitmap, the header view) are set through methods like setAdapterCallback, setItemWidth, setPlaceholder and setHeaderView. Callers should all use one consistent, shared set of setters on the adapter, so the empty state is wired up the same way everywhere.

YuChuanListManager builds its EmptyDataAdapter in init(). It passes emptyFooter through setAdapterCallback, itemWidth through setItemWidth, and placeholder through setPlaceholder. applyAdapter() hands the header to the adapter with setHeaderView when items is empty, and setPlaceholder(Bitmap) forwards later bitmaps. The sibling controllers (HotListController, AdvViewController, ProductListAdapterManager and the others) are moving to setCallback, setViewType, setBitmap and setEmptyView, so this class has to follow. Otherwise it probably stops compiling once the adapter's names settle. The rename could also stay local, with aliases on the adapter, but one vocabulary everywhere is the point.

Behaviour should not change. init() still passes the same three values, and setPlaceholder still forwards only when emptyAdapter is non-null. Before init() the bitmap is only stored. The empty branch still sets the recycler view, the linear layout manager and layoutMode 0. I still need to check that setViewType means the same thing as the old itemWidth setter, because the name hints at a type, not a width. A test should show that the empty state gets the header, the callback and the bitmap, including one set after init().